The application class's lifecycle and wake-lock methods carry a stray "2" suffix: startScm2, stopScm2, pauseScm2, resumeScm2, setStateByUsb2, acquireWakeLock2 and releaseWakeLock2. There are no other versions of these methods for the suffix to tell them apart from. The log lines inside them already use the plain names, such as "startScm()" and "releaseWakeLock()", so logs and code disagree. Comments that point across to these methods repeat the odd names. The public methods should be called startScm, stopScm, pauseScm and resumeScm, and the private helpers should drop the suffix too. Behaviour must not change, and every caller must keep compiling.

Today the application class runs its session through startScm2 and stopScm2. In between, pauseScm2 and resumeScm2 are called from the main activity's onPause and onResume. startScm2 loads the package list into dbArray, calls setStateByUsb2 with the USB state and registers receivers. It also records the auto-rotate setting, starts the call-state listener, creates the popups and starts MusicService once. stopScm2 undoes these steps. The wake lock is handled by two private helpers, acquireWakeLock2 and releaseWakeLock2. The acquire helper releases any lock it already holds before taking a new one.

The "2" means nothing. No unsuffixed variants sit beside these methods. Every DebugLog message already prints the plain name, for example "resumeScm()", "pauseScm()", "setStateByUsb()" and "acquireWakeLock()". Someone searching the code for a name seen in a log finds nothing. The cause is only naming, so the fix is a pure rename with no change in logic.

I could add thin wrappers under the new names and keep the old ones, or mark the old ones deprecated. That helps only if outside code depends on these names. The private helpers are internal to the class, and setStateByUsb2 is package-private. The four public methods are called from ScmMain and SCMLauncher, which I can update in the same pass. Keeping two names for each method would recreate the confusion I am removing. So I rename outright: startScm, stopScm, pauseScm, resumeScm, setStateByUsb, acquireWakeLock and releaseWakeLock.

Several comments mention the old names, and they should move with the code. These include the class Javadoc and the note in restoreVolume about the volume level read at start-up. There is also the note in acquireWakeLock on repeated calls from setStateByUsb and resumeScm. Others cover the rotation normalisation, the phone listener passing 0, the MusicService ComponentName, the dbArray guard in startMonitorThread and requestAudioFocus. A stale comment naming a method that no longer exists would mislead the next reader. onLowMemory calls stopScm2 internally and has to become stopScm.

Outside this class, ScmMain calls startScm2 when launched from history and stopScm2 in onDestroy under debug mode. It also calls pauseScm2 and, when finishing, stopScm2 in onPause, and resumeScm2 in onResume. SCMLauncher calls startScm2 after setTopActivity. These calls must be updated at the same time or the build breaks. Other files may also reference these names, possibly through reflection or string lookups. The compiler will catch direct calls but not those, so a project-wide text search for each old name is still needed. I also need to confirm that no subclass overrides the old public names. If one did, the rename would silently stop it from overriding.

A rename like this does not need new behaviour tests. The existing build and whatever lifecycle tests exist should pass unchanged. If I add anything, it should pin down two things. First, calling startScm and then stopScm still leaves no wake lock held. Second, calling resumeScm twice leaves exactly one lock held, because acquireWakeLock releases the previous one first. Beyond that, the key check is that no "2"-suffixed name is left in the source or in comments.